In the Bullkindar tick procedure, the delayed upward push on its target keeps a redundant copy of the target variable and two comments saying the same thing. Simplify this block so it reads cleanly, with the knock-up behaviour exactly as it is now.

Right now, after the horizontal push and setting `hurtMarked`, the code copies `target` into `finalTarget`. The only reason for that copy is lambda capture. Thirty ticks later, the work queued with `JustInNetherMod.queueServerWork` checks whether `finalTarget.isAlive()`. If it is, it adds 1.2 to the target's current Y velocity and sets `hurtMarked` again. One comment sits above the copy and one below it, both describing the same delay, and the "1.5 seconds" one just repeats the tick count. I want to drop the alias and the duplicate comment, and have the lambda use `target` directly.

This only compiles if `target` is effectively final at this point. I still need to check where it is declared and make sure nothing reassigns it later in the method. If something does reassign it, the right fix is to restructure that assignment rather than keep a copy. Behaviour should not change at all. The check is that the method still compiles, and that in game a living target still gets the extra upward velocity 30 ticks after the hit. A target that dies before then should still be left alone.